PatternManager has three problems. First, every constructor keeps the Context it is given. When that is an Activity, the manager holds onto it for as long as the manager lives. Second, the constructor that takes a custom DefaultPatternView never sets which pattern activity to launch, so launching from that setup has no target class. Third, the launch intents always send lockExpired as true and ignore the value the caller passed. The manager should hold only a long-lived context, always have a pattern activity to launch, and send the caller's lockExpired setting through.

Right now every PatternManager constructor assigns the incoming Context straight to mContext. The caller is usually an Activity. The manager also holds a Handler and may be held for a while, so the Activity can't be collected after it finishes. mContext is probably only used to build and start intents. Those intents already add FLAG_ACTIVITY_NEW_TASK, which is what you need when starting an activity from a non-Activity context. So I can switch every constructor to context.getApplicationContext() without changing how launches behave. I'd rather do that than keep a WeakReference: a weak reference adds null checks at every use, and the application context is all that is needed here.

The constructor that takes a DefaultPatternView sets customView but never assigns mPatternActivity. The other constructors set it either to KFTCPatternActivity.class or to the class the caller passes in. The launch code branches on whether customView is null, but intents in this file are built from mPatternActivity. In the custom-view path that field is still null, so the Intent gets no component. It would be worth checking how the custom-view branch hands the view to the activity, but in any case it has to launch KFTCPatternActivity. Defaulting mPatternActivity to KFTCPatternActivity.class in that constructor matches the other defaults.

In each of the three places that fill the intent extras, "lockExpired" is hard-coded to true. The field this.lockExpired exists and is set by the constructors that take a lockExpired argument, so callers clearly mean to control it. I'll pass the field instead. One edge case: the constructor taking pathVisible, numPoint and colorString but no lockExpired probably leaves the field at its Java default of false. That changes the value sent from those callers, from true to false. I should check whether any caller of that constructor depended on the forced true. If one did, it should pass the value explicitly instead of relying on a constant that overrides everyone else.

There is nothing else to change in this file. getApplicationContext() on a Context that is already the application just returns it. A null context would now fail inside the constructor instead of at launch, which is an earlier and clearer failure.

Tests should check three things. After building the manager with an Activity context, mContext is the application context. Launching through the custom-view constructor produces an Intent whose component is KFTCPatternActivity. The lockExpired extra equals the constructor argument in both the true and false cases, across all three launch paths.